The scan completion screen still depends on the old `lib.common.core.base.util` helpers. It uses `ClickHelper` for debounced clicks, `ToastUtil` for short messages and `TopBarHelper` to pad the top bar under the status bar. Other scan screens are moving to a single shared set of helpers: a throttled-click extension, a context-based toast and the common `StatusBarHelper`. This screen should use the same ones, so the old per-module utilities can eventually go. The screen must behave as it does now: the same toasts, the same permission-gated actions for delete, rename, add and share, and the same top-bar padding.

At present `ScanCompleteActivity.initView` pads the top bar by calling `TopBarHelper.initTop(this, rlTop)`. It then wires four buttons (delete, edit name, add image, share) through `ClickHelper.setClickListener`, each with an anonymous `ClickHelper.OnClickCallback` whose `onClick` wraps its body in `runWithPermission(this@ScanCompleteActivity)`. Two places show messages with `ToastUtil.showShort`. One is the "当前文件已被删除" message shown before `finish()` when the file has gone. The other is "请先选择图集", shown when delete is pressed with nothing selected.

The reason for the work is consolidation. The sibling scan screens (photo preview, save, code result) each import their own copy of a click helper, a toast helper and a status-bar helper, all from different packages. They are being moved onto `setOnClickThrottle` and `showToast` from `app.base.core.permission.ui.ext`, and onto `StatusBarHelper` from `lib.lib.core.core.util`. This screen has to follow the same path, or the old `lib.common.core.base.util` package cannot be removed.

I'll swap `TopBarHelper.initTop` for `StatusBarHelper.applyPaddingTo(this, rlTop)`. I'll turn each `ClickHelper` registration into a `setOnClickThrottle { ... }` lambda on the same view, and replace the toasts with `BaseApp.context.showToast(...)` using the same text. I'm choosing the extension-lambda form over a thin adapter that keeps `ClickHelper`'s callback interface. The adapter would keep the old shape alive, and the other screens have already dropped it. Inside the lambdas the bodies stay exactly as they are. `runWithPermission(this@ScanCompleteActivity)` still needs the labelled receiver, because `this` inside the lambda no longer means the activity in a useful way. The delete branch still calls `persistImages(remaining)` and `resetTopBar()`, the rename dialog still builds its level label, and the share dialog is still created once and reused. Removing the anonymous object also removes a closing `})` after each block, and I need to watch the brace balance.

I'm using the application context for toasts rather than the activity. The "file deleted" toast is immediately followed by `finish()`, and an application-context toast can outlive the activity. That matches what the other screens do.

Edge cases: I'm assuming the new throttle keeps a debounce comparable to `ClickHelper`, so rapid taps don't open two rename or share dialogs. That interval is worth checking in the extension, because I can't confirm from here that it matches. I'm also assuming `applyPaddingTo` gives the same top inset as `initTop`. If `initTop` also set status-bar text colour, this screen might need a `setDarkText` call like the preview screen has, so I'll review `TopBarHelper.initTop` before deleting it. The old `ClickHelper`, `ToastUtil` and `TopBarHelper` imports must go, and after all screens migrate the old utility classes can probably be removed, pending a search for remaining callers.

A test should check four things. Delete with zero selected shows only the "请先选择图集" toast and writes no list. A fast double tap on edit or share opens a single dialog. A missing file shows "当前文件已被删除" and finishes the activity. The top bar sits below the status bar as it did before.